When a request finishes or fails and a toast hint is configured, BaseObserver shows the toast but never finishes the loading dialog, so the dialog stays on screen. Both should happen: the toast appears and the loading dialog ends with the right success or failure state.

In BaseObserver, onError and onComplete each check toastErrHint or toastSuccessHint first and show a toast when it is non-empty. The loadingDialog handling sits in an else-if branch, so it only runs when no toast hint is set. A caller who sets both a toast hint and a loading dialog therefore gets the toast, and the dialog is never told to finish. The two concerns are independent, and the mutual exclusion looks accidental. The dialog can probably hang as a result.

The fix is to make the dialog check its own if block after the toast check, in both callbacks, so the loadFailed/loadSuccess (or the other dialog branch) always runs when loadingDialog is non-null. I keep the toast logic unchanged rather than reordering it. The null check still guards the case with no dialog. A test should set both a toast hint and a dialog and assert that the toast shows and the dialog receives the matching call, in both the error and the complete paths.